The mini player, the pending-share dialog and the simple song row each draw a song's cover their own way: a rounded square on the surface-variant colour, holding the image cropped to fit, or a music-note icon when there is no cover. The three copies have already drifted. The mini player checks only for an empty URL, while the song row also treats a null or blank one as missing. I want all three to share one cover so they look and behave the same, keeping their current sizes and corner radii. A future tweak should then reach every screen at once.

In MiniPlayer the row opens with a 44.dp Box, clipped to an 8.dp rounded shape with a surfaceVariant background. When `song.resolvedCoverUrl` is not empty it shows a Coil AsyncImage with crossfade and ContentScale.Crop. Otherwise it shows a 22.dp MusicNote icon tinted onSurfaceVariant. PendingShareDialog has the same block at 56.dp, 10.dp corners and a 26.dp icon. SimpleSongRow has it at 44.dp, 8.dp and 22.dp, but it tests `!coverUrl.isNullOrBlank()` on a nullable string. The need is plain duplication, and that check is where the copies already differ.

I am putting a small composable next to SimpleSongRow that takes the URL, the box size, the corner radius and the icon size. The callers differ only in those numbers, so four parameters cover every use. I am keeping it `internal`, since all three callers are in the same components package. I am not adding a shape or modifier parameter, because no caller needs one. I am also not making MiniPlayer or the dialog call SimpleSongRow, since their text columns and trailing controls are different. The shared helper takes the nullable, blank-aware check from SimpleSongRow. That changes MiniPlayer in one edge case: a whitespace-only `resolvedCoverUrl` now shows the note icon instead of trying to load it. I think that is the better behaviour, but it is a change. The helper reads LocalContext.current itself instead of taking a context argument.

In MiniPlayer the call becomes `SongCover(song.resolvedCoverUrl, size = 44.dp, corner = 8.dp, iconSize = 22.dp)`. The now-unused imports go: background, Box, fillMaxSize, MusicNote, clip, ContentScale, AsyncImage and ImageRequest. RoundedCornerShape, size, Icons and Icon stay because the outer container and the play/pause button still use them. The local `context` may no longer be needed here, so I should check whether anything else in MiniPlayer uses it. PendingShareDialog gets the same treatment with 56.dp, 10.dp and 26.dp. SimpleSongRow's file needs a Dp import.

A test should render the cover for an empty, a blank and a null URL and check that the icon appears each time. It should also confirm that a real URL gives an image at the requested size, and that the mini player and the dialog keep their current dimensions.